The Bonus class names its countdown field "multiplier" and its list of actions run at expiry "contacts". Neither name says what the thing does, so the timer and expiry logic read wrong. The fields and accessors should be named for what they hold.

Right now BonusTimerHandler.a_ subtracts elapsed time from boss.multiplier, but only while the state is ACTIVE. Once the value is at or below zero, it calls reset() and runs each Action in a copy of boss.contacts. The copy is needed because ItemRemoveCallback ends the bonus, and ending the bonus clears that list. So "multiplier" is really the remaining duration: setType and reset fill it from type.getDuration(). "contacts" is really a list of expiry callbacks. It has nothing to do with collisions, even though CollisionCheckListener talks about contacts in that collision sense. That overlap is what makes the current names misleading.

I'm renaming rather than adding wrapper accessors, so the old meaning doesn't linger. The fields become timeLeft and expiryActions, and the methods become addExpiryAction, clearExpiryActions and getTimeLeft. Every caller has to follow, including KillSequenceEndListener's addContact call. Any other users of getMultiplier probably need a look too. Behaviour must not change. A test should pin down that time does not drop in STOPPED or PAUSED, that expiry at exactly zero triggers reset before the actions run, and that the actions still run once in list order even though one of them clears the list.